The password-retry limit is hardcoded as 3 in this certificate-move screen and in many other password screens across the sample app. Integrators need one shared setting that controls how many failed attempts every screen allows before it gives up, instead of a fixed value.

Right now XecureSmartMoveCertificateToAppData increments mPasswordTryCount after each failed verification. It clears the password field, and once the count reaches 3 it sets RESULT_PASSWD_FAIL and finishes. The same literal 3 appears in the sibling screens: the TransKey and XK variants, the USIM and IC-card copy screens, the sign and change-password windows, and the PKCS11 screens. Changing the limit today means editing every one of them, and they can easily drift apart. I will read the limit from EnvironmentConfig.mPasswordTryLimit in the util package and import it here.

I keep the >= comparison and the existing increment position, so behaviour stays the same whenever the configured value is 3. The PKCS11 screens use == to trigger the PIN lock. I leave that as it is, though an equality check is probably worth a look if the limit can change at runtime. A test should check that RESULT_PASSWD_FAIL fires exactly on the configured attempt.